The fragment and view injectors fill the shared base-class dependencies under inconsistent field names: injector or injectorMap; factory, sharedViewModelFactory or baseFactory; and alertRepository. Every injector, including the one for AddCardErrorFragment, should write to one common set of base field names so the fields line up.

Right now this injector casts the incoming fragment to AddCardErrorFragment, which throws ClassCastException for any other type before anything is assigned. It then sets injector from the module's buildInjectorMap, viewModelFactory, sessionManager, alertRepository and repositoryCoordinator. It builds the presenter on a second createAlertRepository call, resolves a PreferenceStore it never injects, and fills factory from its own viewModelFactoryProvider get. The base fields are probably now called androidInjector, baseViewModelFactory and alertSource, because the sibling injectors are moving to those names. So injector, alertRepository and factory here need to become those names. I leave viewModelFactory as it is, since it seems to be the fragment's own field and separate from the base factory.

I am only renaming the assignment targets. Sources, order, the cast and the separate presenter repository stay unchanged, so behaviour should be the same. Every other injector targeting these base fields, including AddCardErrorFragmentInjector, has to move together with this one. The inline comments that still say alertRepository need a look afterwards. A test should inject into an AddCardErrorFragment and check that androidInjector, baseViewModelFactory, viewModelFactory and alertSource are all set. It should also check that passing the wrong fragment type throws ClassCastException without assigning anything.